Several calculators name the 1 April date that opens the current financial year as if it were the year's end, for example financialYearEndDate and fy_end. Other locals carry names that don't fit what they hold. The misleading names make the tax-row day counts easy to misread. The wanted outcome is names that match meaning, with behaviour unchanged.

In this activity, the last row of the borrower list is built from lastDate, which is currentDate plus a year. beginYear is taken from financialYearStart(lastDate). Then a Date for 1 April of beginYear is created and called financialYearEndDate, and the days counted from it up to lastDate, plus one, become the row's day count. That date is the start of the financial year, not its end, so the name states the opposite of what the arithmetic does. Renaming it to financialYearStartDate fixes that. Nothing else moves: the createDate arguments, the +1 and the Product construction stay as they are.

The same pattern sits in the MSSC activity and in the TD activity, where fy_end becomes fy_start. I rename those the same way so the meaning stays consistent across them. Unrelated misnamed locals in the TD, SB and SCSS activities get similar renames. Since only names change, the existing day counts in the result rows must come out identical, and a test comparing Product days before and after would pin that down.